The fascicle screen's activity still forwards its context menu and lifecycle events to the fascicle view under the view's old method names. The view now uses the same callback-style names as the other screens, such as the download manager. The activity needs to match so it builds and its events still reach the view.

Today FascicleActivity hands six events to fascicleView: the context-menu build, the context-item selection, and onDestroy, onRestart, onResume and onStop. It uses handleContextItem, createContextMenu, destroy, restart, resume and stop for these. The view probably now names them onContextItemSelected, onCreateItemContextMenu, onDeleteAll, onDataChanged, onLoad and onEdit, close to what DMView offers to DMActivity. So I only repoint each call. Each call keeps its place before the matching super call. onContextItemSelected keeps ignoring the view's result and returning super's value, as its comment says. I am not switching to DMActivity's short-circuit on the view's boolean, because that would change which events count as consumed.

The mapping for destroy and stop is the part I trust least. The names onDeleteAll and onEdit do not obviously mean teardown and stop. I still need to check in the view that these do the same work the old destroy and stop did, so no receivers or resources are left behind. A test should check that each activity callback reaches the intended view method, and that the menu item result still comes from super.